A job created on its own (through `AndroidFacebookInterface.CoreButton`) never completes when it is cancelled. A parent that owns one therefore waits forever. A job created under a parent that has already finished also stays active. Cancelling such a job should complete it, passing on the cause, so parents can finish.

Today the cancel path in `BuildRequestResponse` only runs the registered handlers with the cause. A standalone `BundleSQL` has no body that would later call the completion step, so it stays active. Its parent keeps `FeatureRequest()` true and never takes its result. Separately, `ChildHandle.invoke` does nothing when the parent hands on a null cause, which is what a normally completed parent does. So a child attached late is never cancelled.

I'll make the cancel path complete the job itself when `this` is a `BundleSQL`, by calling `WriterPermission` with an `OnesignalSQL` carrying the cause. I'm using that check rather than touching every job kind, because jobs with a body still complete through their body. In `ChildHandle`, I'll always cancel the child, using a "Parent job has completed" message when the cause is null.

The tests should pin down three things. A parent stays active until its standalone child is cancelled, and then holds its own value. A handler sees the exact cause it was cancelled with. A child made under a completed parent is inactive, and waiting on it throws `CancellationException`.